In StartupController, the fields that hold the zoom key codes and their flags have generic names (keyA, keyB, flagsA, flagsB). Their meaning shows up only in the public getters getZoomInKey, getZoomOutKey, getZoomInFlags and getZoomOutFlags. This makes refreshFlags hard to follow, because it is not obvious which key is being adjusted or why. The fields should be named for what they hold, so the class reads clearly. Behaviour and the public API must stay exactly as they are.

Right now refreshFlags sets keyA to 21 and keyB to 22, then fills flagsA and flagsB from getKeyFlags using those keys and the landscape setting. If flagsA has bit 1 set and also bit 0x20, it does three things: it changes keyA to 23, clears bit 1 of flagsA, and sets bit 8 when flagsB is exactly 4, or bit 4 otherwise. The getters show the mapping: keyA and flagsA belong to zoom in, keyB and flagsB to zoom out. Anyone reading refreshFlags has to check the getters to learn that, and the comment above refreshFlags still talks about "flagsB".

I'll rename the four fields to zoomInKey, zoomOutKey, zoomInFlags and zoomOutFlags. That matches the getter names, so each field and its accessor line up. I could add comments to the old fields instead, but names carry the meaning at every use site and comments don't. The getters keep their names and return types, so callers outside the class are untouched. Every use sits inside this class, and they're all private fields, so nothing else should need to change. Still, I'll search the project for reflection or serialization that uses field names, just in case. The comment on refreshFlags that mentions flagsB should probably be updated too. I'll look at it as I go, though the rename doesn't require it.

The logic must not shift. The constants 21, 22 and 23, the bit masks, and the comparison against 4 all stay the same. A test should cover both portrait and landscape. It should check that the getters return the same keys and flags as before, including the case where 0x20 is set and the zoom-in key becomes 23 with bit 8 or bit 4 chosen by the zoom-out flags.